The create-quote screen no longer builds against the shared composables it hosts. The part dialog, the labor-cost dialog, the add-service screen and the create-quote body have all had their parameters renamed. The body also now expects the UI state as an observable holder rather than a plain value. This screen still calls them the old way. It needs to call them correctly again while keeping the same behaviour:
- the quantity controls show only when adding a part, not when editing one;
- the labor dialog stays edit-only with no title field;
- dismiss hides the sheet;
- the payout popup visibility is still shared with the body.

Today the screen collects `viewModel.uiState` with the `by` delegate, so it holds a plain `UiState`. The body composable now declares `uiState: State<UiState>`, so I keep the `State` itself and drop the delegate. Any reads in this file then need `.value`, which I still have to check for. The body's visibility parameter is now `techPayoutInfoPopupVisible`, so I pass `sheetVisible` under that name. The holder keeps its own name because the caller owns it.

For `AddPartDialog`, `addMode` becomes `showQuantity`. It keeps the same `!inEditMode.value` expression, so adding still shows quantity and editing hides it. Other call sites map their old "generic category" and "inside appointment" flags to `showQuantity = true` in the same way. `onClick` and `onAddClicked` become `onDismiss` and `onAdd`. The edit branch still replaces `editedService`, and the add branch still adds, so only the names move.

`InputLaborCostDialog` now takes `showTitleField`, `onDismiss` and `onConfirm`. Here it is still only an editor, so `showTitleField` is false and the confirm callback always calls `replaceService` on `editedService.value`. I reword the comment above it, since "addMode" no longer exists as a concept. `AddServiceScreen` takes `serviceCategory`, `bottomSheetState` and `serviceCategoryId`. I still pass `selectedCategory.value?.id` as the id, so it stays null when no category is selected.

I could have added overloads with the old names instead. That would leave two vocabularies for the same dialogs, and the other screens have already moved to the new one. Tests should check four things:
- the part dialog shows quantity only in add mode;
- editing a part or a labor cost replaces the edited service rather than appending;
- dismiss hides the sheet and clears the edited service and category;
- the body sees state updates through the passed `State`.